On the post-training screen, if Google Play services cannot update the security provider before a network request, the request is dropped. The progress dialog that is already showing then never goes away. The user is left looking at a spinner that never ends and cannot continue. When the request is abandoned this way, the screen should return to a usable state, with the progress dialog closed, in every request path on the screen.

PostTrainingCom has several request methods that share one shape. Each calls ProviderInstaller.installIfNeeded(this) before building a HurlStack and queuing the Volley request. If that throws GooglePlayServicesRepairableException, the code posts a notification through GooglePlayServicesUtil.showErrorNotification and returns. If it throws GooglePlayServicesNotAvailableException, it returns silently. In both cases progressDialog is probably already showing, and normally only the response or error listeners would dismiss it. An early return before the request is queued means no listener ever runs, so the dialog stays up for good. The same pattern repeats in four places, and all four need fixing.

The smallest fix is to call progressDialog.dismiss() in each catch block just before the return. Each failure path then mirrors what the listeners do on completion. I considered moving the provider check ahead of showing the dialog. That would change the order in each method and risk touching code I don't need to touch. Dismissing in the catch keeps the change local. I should check that progressDialog is non-null and showing at that point in each method. Calling dismiss on a dialog that is not showing is harmless. A test should force installIfNeeded to throw each exception type in every request path, then assert that the dialog is no longer showing and that no request was queued.